The watchlist's view contract does not fit the watchlist any more. The Market Watch tab now shows one tab per group over a page listing the chosen group's scrips. The interface that page implements still describes an older expandable group screen, with callbacks for locking, opening, editing, creating, naming and deleting groups. Its presenter reports errors through calls the contract does not declare. The page needs a contract that matches what it does: row actions (details, chart, ladder, buy, sell, select), scrip and group removals, API and general errors, live market data, and the requests its tab host makes.

Today GroupView2 is a list of group-lifecycle callbacks: onGroupLocked, onGroupOpened, onGroupEdited, onGroupCreated, onGroupNamed, onGroupDeleted, onGroupSymbolsLoaded with a groupPosition, and onGroupSelected, whose parameter is named groupName but carries the whole GroupData. Beside these sit onError, onMessage, onStateChanged, onRefresh and onMarketDataUpdate. GroupPresenter3 is typed on this view, but its error handling calls getView()?.showError, once with description and code and twice with only a message. The contract declares no such method, so the presenter and the interface already disagree.

The presenter is moving to getNavigator() and to two distinct error paths. When ErrorParser gives an ErrorResponse, its Description and Code go to the view. When it does not, only a message is passed. So I want onApiError(message, code) and onWatchListError(message) as separate callbacks and not one overloaded onError. The page also does per-row work: openDetailsPage, openChart, openLadder, onBuyClick, onBuyClickWithMode, onSellClick and onItemSelected, each taking the row's GroupData. It handles removals too. onRemoveScripResponse receives the server's GroupSymbolResponse plus description, type and position, and I'll document that only a "success" type removes the row at that position. onRemoveGroupItemResult reports a boolean and a position. The tab host needs openSortDialogFromTab and showEmptyGroupTab, and showMessage takes a resource id and a nullable message.

I'm replacing the interface rather than adding to it. Group creation, locking and naming now seem to belong to the tab side and its own presenter, which loads groups and hands the page its group and details. Keeping the old callbacks would force every implementer to stub them out. That is an inference, so I still need to check each implementer and caller of the removed methods and drop or move those overrides. onMarketDataUpdate stays as it is.

WatchListFragment has to implement the full new set. GroupPresenter3 has to call only declared methods. A test should pin down the error routing: with an ErrorResponse, onApiError gets Description and Code; without one, onWatchListError gets the parsed message. It should also check that a removal response whose type is not "success" leaves the row in place.